The negation and hedge span DAO leaves its JDBC prepared statements open after every insert, batch insert and delete. In long annotation sessions these unclosed statements pile up and hold database resources until the connection closes. The write methods should release their statements once the work is done, so repeated saves and deletes do not exhaust cursors or memory.

Each write method in NegHedgeSpanDAOJdbcImpl prepares a statement, binds the sentence id and indexes, and calls executeUpdate or executeBatch. Then it returns without closing the statement. This covers the single negation and hedge inserts, the batch inserts (an empty list queues no rows, and executeBatch still runs), and deleteNegationSpan and deleteHedgeSpan. The driver keeps each statement alive until the connection itself closes, and the connection is probably long-lived. So every save or delete leaks one statement. The read methods such as getNegationSpanListBySentenceIdList probably need a look for the same issue.

I'll call stmt.close() right after the execute call in each of the six write methods. That is the smallest change and matches how the methods already read. Try-with-resources or a finally block would also close the statement when execute throws. That is more robust, but the methods already let SQLException propagate, and I'm keeping this change narrow and consistent. A plain close still leaks on the exception path, and that limit should be noted. Other DAO implementations probably have the same pattern and should be checked too. A test should use a mocked PreparedStatement and check that close is called after executeUpdate or executeBatch, including for an empty batch list.